The row holder methods in the recycler lists have misleading names. The method called bindData actually runs a row's click action. onRecycled actually refreshes the row's colours and background. allowsBorder actually handles the menu key. clearSelection resets the focused index, not the selection. These names mislead anyone reading or extending the adapters. Rename them so each name says what the method does, with no change in behaviour.

In BorderRecyclerView.BorderViewHolder, the abstract bindData is documented as binding data. Yet every override does click work. In EpgAdapter it plays a record or program, in DayAdapter it jumps the EPG list to the day's first program, and in GenreAdapter it moves on to the genre's channels. The callers confirm this: the touch handler in SimpleRecyclerView, EpgOverlay.clickSelectedItem and LiveChannelOverlay all invoke it as a click. Likewise onRecycled is called from bindState to set background and text colour. allowsBorder is what handleMenuKey delegates to, and ChannelViewHolder uses it to toggle favourites. So I rename these to performClick, updateAppearance and onMenuKey. I also rename SimpleRecyclerView.clearSelection to clearFocusedItem, because it sets focusedIndex to -1.

This is a pure rename, so I keep each body and signature unchanged. Every override and call site has to move together, or the build breaks. That covers the EPG, day, genre and channel holders, both overlays and SimpleRecyclerView. Any other subclass or caller in the files I have not opened still needs a check. I also fix the javadoc and the comments that say "rebound" or "allows a border". Existing tests should pass unchanged, perhaps after updating the method names they call. A focused test would confirm that a tap and a menu key still trigger the same actions.